In InfoTablet, the method that fills the detail pane for a selected info entry is called getInfoDetails. That name reads like an accessor that returns data, but the method actually updates the view. It should be renamed to say what it does, so readers aren't misled when they follow the selection flow.

Right now getInfoDetails takes a RefInfoDTO, makes textView visible and fills the banner image and text. It returns nothing, so the "get" prefix is wrong. The only caller in this class is the item-click handling, which calls it after checking that the title is neither the info prompt nor the exchange-rate entry. I'll rename it showInfoDetails and update that call site. The guard conditions and the method body stay exactly as they are.

The phone-side Info activity has the same method under the same name. I'm renaming it there too so the two screens stay consistent. Since the method is public, I still need to search the project for any other callers of getInfoDetails. A missed caller would simply fail to compile, so the build itself confirms the rename. No behavioural test is needed because nothing changes at runtime. A quick check is enough: tapping a normal entry still shows its details, and tapping the prompt or exchange-rate entry doesn't.